When I edit a node and enter a new HTTP URL, the saved node ends up with that URL as its HTTP port, and its HTTP URL stays the same. The URL entered should be saved as the URL, and the port should not be overwritten.

In NodeEditModel, editinfo fields are copied onto nodeinfo one at a time. Each copy runs only when the value is not null, not empty and not "*". The HTTP URL branch checks getHttpUrl(), but it passes the value to setHttpPort instead of setHttpUrl. So an edited URL ends up in the port field. It corrupts whatever port was stored, and httpUrl keeps its old value. This looks like a copy-paste slip from a nearby line. NodeInformation has a proper httpUrl field with a setHttpUrl setter, so the fix is to call that setter. The guard conditions stay as they are.

I should still check the rest of this block for the same kind of mismatch, and look at whether HTTP port is copied anywhere else at all. A test should edit only the URL and assert three things: nodeinfo.getHttpUrl() holds the new value, the HTTP port is unchanged, and a "*" or empty URL leaves httpUrl untouched.